The complaint/replacement list screen's Java observers and click listeners cannot compile against its view model. They read and write the search keyword, status text, date range and request filter directly as fields. The screen also needs observable state for the status picked in the status sheet, so the date pickers, search toggle and paging work again.

Right now the view model declares keyword, searchText, fromDate, toDate and requestParams as plain Kotlin properties. Java sees them only through getters and setters. ComplaintListObserver assigns viewModel.fromDate and viewModel.toDate, reads viewModel.requestParams for the page-size check, and ToggleFilterClickListener reads viewModel.keyword and viewModel.searchText. None of that resolves against a private backing field. I could rewrite every Java caller to use accessors, but several classes depend on this state. AmbulanceCallListViewModel already exposes similar state with @JvmField, so I'll do the same here. I'll also add a MutableLiveData<String> for the status picked in the sheet.

The date LiveData properties stay as ordinary properties, so Java goes through getFromDateLiveData() and getToDateLiveData(). The callers need updating to match. @JvmField works here because the fields are public, non-lateinit and initialised. Java can still store null in the non-null searchText, which is probably why the listener null-checks it. A test should pin down that picking a from-date sets fromDate, clears toDate, and leaves updateSearchEnabled seeing the new values.